Log calls across the codebase pass bare numbers as the severity: 2 for failures, 4 for routine progress, 5 for the SQL text being run. Someone reading a call cannot tell what a level means without looking up the logging class, and a wrong digit is easy to miss. The document-view refresh code and the document, product and type-category readers all work this way. Every call should state its level by a readable name. Nothing else should change: each message must still be written, or filtered out, exactly as it is today.

In the document-view refresh thread, every call to `LogSystem.log`, `beginLogSection` and `endLogSection` takes a raw integer as its first argument. The remote DocListReader path logs the query and the hit count at 4. When the stored procedure reports an error, it logs a block of diagnostics at 2: `sqlCode`, `userError`, `errorStr` and `error`. Exceptions are also logged at 2, with the `(level, e, false)` or `(level, e)` overload. The local reader path, `callDocListReaderLocal`, logs the query at 5 rather than 4, then logs the hit count at 4. The Document, Product and TypeCategory readers follow the same pattern.

The problem is readability and consistency, not behaviour. A `2` or `4` carries no meaning at the call site. The remote path logs its query at 4 and the local path logs its query at 5, and nothing in the code says whether that difference is intended. I'll give the levels names on `LogSystem`: `LOG_SEVERE` for 2, `LOG_INFORMATION` for 4 and `LOG_SQL_STATEMENT` for 5. Then I'll replace every literal with the matching name. If some of these constants already exist, I'll reuse them. That needs a look inside `LogSystem` first.

I'm choosing to map each literal to the constant of the same value, rather than reclassifying messages while I'm in here. The remote "Executing Query:" message is tempting to move to `LOG_SQL_STATEMENT` so it matches the local path. That would change which log threshold shows it, and this pass should keep output identical. So the remote query stays at `LOG_INFORMATION` and the local one becomes `LOG_SQL_STATEMENT`, because those are the values they have now. Any regrouping can be its own decision later. I also don't want an enum or a new method signature. Every caller passes an `int` today, and plain `int` constants keep all the `log`, `beginLogSection` and `endLogSection` overloads working without touching their signatures.

I need to watch a few edge cases. Each `beginLogSection` must close with an `endLogSection` at the same level. If the section's begin and end levels disagree, nesting or indentation could probably break, so I'll convert them as pairs. The error block in RefreshDocViewThread already pairs them at 2, and both ends become `LOG_SEVERE`. The exception overloads, with and without the trailing boolean, should keep the argument they have now, and I'll swap only the level. The Product and Document readers also log inside nested catch blocks, for example when `sqlCode` can't be converted to an integer. Those calls are easy to miss, so I'll sweep for them specifically.

Beyond this file, the same replacement goes through Document, Product, TypeCategory and the other callers. A project-wide search for `LogSystem.log(` and the section methods followed by a digit should find them all. I'll leave no literal behind, because a mix of styles would undo the point of the change. The constants have to be `public static final` and exactly equal to the old numbers. Anything that compares levels numerically, such as configuration files or threshold settings, keeps working only if they are.

A test should pin the constant values themselves: `LOG_SEVERE` is 2, `LOG_INFORMATION` is 4 and `LOG_SQL_STATEMENT` is 5. That way a later edit can't quietly shift what gets filtered. Beyond that, one check would be useful: with the threshold set just below 5, the local query text is suppressed while the hit-count message still appears. A run of the refresh path that hits a stored-procedure error should still produce the same severe section, with matched begin and end entries.